On the table booking page, the row meant to show a picture of the restaurant's tables stays blank. The v4 image-text type 12 snippet stores its data but never displays the right image. The picture should appear so diners can see the seating before they book.

Right now ZV4ImageTextType12SnippetVH is a LinearLayout with no child views. Its setData only stores the incoming V4ImageTextSnippetType12Data in snippetData, so the rightImage in that data is never drawn. Its only behaviour is the click listener set in init. The booking page's list now includes a v4_image_text_snippet_type_12 row, so this snippet needs to actually render something.

I want the smallest fix. I'll create one ImageView, add it to the layout when the view is built, and expose it publicly as rightImageView so a test can reach it. Then setData loads data?.rightImage into it through ViewUtils2.loadImage. Passing null data should be handled by that helper, but I still need to confirm what it does with null. The booking page test should check that the third row is this view holder and that rightImageView's tag equals the tables image URL. That assumes loadImage records the URL in the tag, which I should also verify.